Ticker transitions can only be paired with Container objects. A slide transition between two forms or components has to hold and paint whichever two widgets it moves between, which may not be containers. Ticker's pair, and the callers that set it, should therefore accept any widget.

Ticker keeps its two sides, first and second, typed as Container. setPair, getFirst and getSecond use that type too. The class already treats only Panel instances specially when it refreshes them, and it stores null or non-Panel values as they are. So it never relies on anything Container-specific. The narrow type is the only obstacle. I am widening all three to Widget and not casting at each use site. Casting would scatter the same workaround everywhere and still reject plain components.

Every caller has to follow. ProgressWorker's parent and child become Widget, and its owners become Panel. ActionEvent's constructor takes a Widget. The new slide Transition pulls both sides through getFirst and getSecond and paints each one through paintComponent. It skips a null side. A test should check that setPair accepts a non-Panel widget without a refresh, accepts null, and returns the same objects through both getters.